The shared click listener behind several login, sign-up, support and settings buttons is out of step with the screens and helpers it drives. It still casts to and reads from the old password child screen and its `session` field. It calls keyboard, argument-check, navigator and flow-state methods whose names and types no longer match what those screens and the sign-up flow now expose. As a result the listener breaks where the password submit button, the entry point that opens the password screen, the chooser, start, sign-up and support next buttons, and the reminder action route through it. Bring it in line with the current screens so each of these buttons works again.

This listener is one class that switches on a case number and casts its `target` to whichever screen created it. Each case then reaches into that screen's fields and calls shared helpers. Today it leans on a set of types the surrounding code has moved away from. Case 5 and case 14 use `ChildFragment`. The card and PIN cases dismiss the keyboard with `InputUtils.dismiss`. The landing cases guard with `ArgChecks.checkNotNull`. The sign-up, support and entry cases build a `FragmentNavigator`, and the support and entry cases call `commit()`. Every flow-state hand-off calls `flowState.toBundle()`.

The password screen now lives in the `app` package as `PasswordFragment`. It keeps its session in `userSession`, not `session`, and it already wires its submit button to this listener with case 5. So case 5 has to cast to `PasswordFragment` and pass `userSession` together with the resolved `form` text into `ApiRequests.create`. That method now takes a `UserSession` and a password string. Case 14 has to instantiate `PasswordFragment` in place of the old child. It still sets the entry's target fragment with request code 0. `PasswordFragment` overrides `setTargetFragment` to remember that code in `mTargetRequestCode`, so the caller still hears the result under 0.

For navigation, `MediaViewUtils3.createFragmentController` now hands back a `BottomSheetBuilder2`. `SignupLandingFragment` already builds one of those and passes it to `NavigationHelpers.showFragment`. So I type the sign-up, support and entry navigators as `BottomSheetBuilder2`, and where the code set `fragment` and committed I call `show()`. The sign-up case keeps going through `NavigationHelpers.showFragment`, which probably already accepts the new type; that signature still needs a look. I considered keeping a thin `FragmentNavigator` wrapper to avoid touching every call site. But that would leave two names for one thing in a class that already juggles many, so I switch outright.

The remaining renames are mechanical, and each must match the screen it targets. `SupportFragment` and `TimeSpentDashboardFragment` expose `userSession`, so their null check, event logging, user id lookup and session token read move to it. `ChooserFragment`, `SignupFragment` and the start screen keep `session`, so those lines stay put. Flow state builds arguments through `createArgs()`. The keyboard hide becomes `DensityUtils.hideKeyboard`. The landing null checks use `Preconditions.checkNotNull`, which the entry case already uses. The one-tap landing case gets its activity from `NavigationHelpers.attachArgumentsAndGetActivity` instead of `FragmentHelpers`. `FragmentHelpers` stays imported for `isFeatureEnabled`.

Behaviour at the edges must not shift. The support case still skips opening anything when `activity7` is null but always ends its perf trace. The card and PIN cases still advance only when the parent is a `FlowController`. Case 5 still sets the callback before scheduling, so it is in place whenever the request finishes. The start case still picks the list screen or the details screen by the same item and feature check. The imports for `ArgChecks`, `ChildFragment`, `InputUtils` and `FragmentNavigator` go away, because nothing here uses them any more.

A test should show a few things. Pressing submit on the password screen builds a request from `userSession` and the form text, with the listener's callback attached before scheduling. The entry case opens a `PasswordFragment` whose target fragment is the entry's, with request code 0. The chooser, start and sign-up cases produce arguments from `createArgs()` that carry the session token. The support case with a null activity opens nothing yet still ends its trace.